The PDF_List test for an Add that cannot accept its argument checks only the "Unknown Error" message. A regression that keeps the message but returns a different result code would go unnoticed. The test should also pin the result code the call reports.

Today refusesWhatItCannotHold runs Add on a PDF_List with the integer 5. It checks only resultMessage() against "PDF_LIST:(Add)Unknown Error". The message alone says nothing about the code a Lasso caller would see, and the tag could report failure with the right text but the wrong code. The sibling tests for PDF_Text and PDF_Table have the same gap, so I am tightening all three in the same way. The expected code is 1, asserted in each of them.

To check both fields I keep the LassoCall returned by run in a local variable rather than calling run twice. Running it twice would repeat the call and could hide state effects. That means importing com.calnelia.lassopro.LassoCall. The test pins two things: resultCode() equals 1, and the message text stays exactly as before, in uppercase PDF_LIST.